When a refresh of the reviews list fails, for example with no network, the list stops paging. Even once the connection is back, scrolling to the end never loads the next page. A failed refresh should leave paging working, so the rest of the feed can still be reached.

In `requestError`, after `super.requestError`, the spinner is cleared. If `mAdapter.loadMoreModule.isLoading` is true, `mPageNo` steps back and `loadMoreFail()` is called. Otherwise nothing touches the load-more module. The refresh path probably turns `isEnableLoadMore` off while refreshing, so a page load cannot race the refresh, and probably turns it back on only when the refresh succeeds. I still need to check that. If it holds, a failed refresh leaves load-more off for good, which matches the stuck list. The fix is to set `isEnableLoadMore = true` in the non-loading branch of the error handler, and to update the doc comment. I'd rather not stop disabling load-more at refresh start, because that guard seems deliberate.

I also need to confirm that `mPageNo` after a failed refresh still points at the correct next page. The refresh probably resets it. The error branch only steps it back for a failed page load, so a failed refresh has to leave the kept data and the page number consistent.

A test should load a first page of reviews, take the server down, and refresh by tapping the selected tab. It then waits for the network-error toast and brings the server back with more reviews. Finally it scrolls to the end and checks that the next page is appended.